The test host can tap buttons and read texts, but it cannot tap an entry in a list such as a popup menu or a settings screen. Bookmark tests and scripted app runs need to choose list rows by their shown text, so that flows reached through menus can be driven and checked.

AppHost already gathers the texts of all shown TextViews below a view, and it finds the dialog that belongs to an activity. What it lacks is a way to act on a ListView. A list's rows are not reliably present as child views, because the list only creates rows for the visible part, and in a Robolectric run it may not have laid out at all. I therefore iterate the adapter itself. For each position I build the row with getView(i, null, list), collect its texts with the existing texts helper, and on an exact match I call performItemClick with the row, the position and the adapter's item id. That fires the list's OnItemClickListener the way a real tap would.

The helper returns false rather than throwing. This lets the scripted AppStart item: step choose its own error. It also lets a test assert that an entry is absent. Matching is exact and not by substring, so "Sport" does not hit "Sportverein". The first matching row wins. A test should tap a settings row by its title and check that its listener runs, and it should check that an unknown text returns false.